Robolectric tests that extend the shared server test base leak state from one test to the next. Upload broadcast receivers that activities register remain registered after the test finishes. Later tests, such as the new upload-queue tests, can then see stale receivers from screens that no longer exist. Each test should start with a clean app process.

The base class ServerTest starts a backend server for each test and stops it in its @After method. Nothing else is reset there. Screens such as the upload activity probably register an UploadServiceBroadcastReceiver. The upload library tracks these receivers in a static "registered" map on UploadServiceBroadcastReceiver. Robolectric keeps the JVM alive between tests, so that map keeps receivers whose activities are gone. On a real device the process would die and take them with it. Later tests that post beams and watch uploads complete could then reach those dead receivers.

I considered unregistering receivers from each activity's lifecycle, but the test does not always drive activities to destroy. The simplest fix is to clear the static map in stopServer. That mirrors the process ending and covers every test that inherits from ServerTest. The field is private to the library, so I read it with Robolectric's ReflectionHelpers.getStaticField. That reflection depends on the field name staying "registered", which is worth remembering when upgrading the library. A test should show that a second upload test in the same run only notifies its own screen's receiver.